The host avatar in the multi-live seat area loads its image even when the seat layout is hidden. This wastes network and memory on an image nobody sees. The avatar should load only while the seat layout is visible, and it should load promptly when the layout appears.

In HostViewHelper, update() calls BitmapDecoder.loadImage on every refresh whenever a member is present, whether or not the seat layout is on screen. onShowChanged(show) already exists and calls update() on show, but nothing remembers the visibility, and the view model never tells the layout when it is shown or hidden. I'll keep a shown flag, set in onShowChanged, and load the avatar only when it is true. The name text and the hostView visibility still update every time.

In HeartBeatViewModel, the method that makes the layout VISIBLE should call layout.onShowChanged(true) right after, so the avatar loads then. The hide path should call onShowChanged(false) after setting it GONE. I chose this over checking getVisibility inside the helper so that the parent stays the one source of truth. A test should check that no avatar load happens before the layout is shown, that one happens on show, and that updates after hiding skip it.